In the passport agreement text, when the same agreement tag (a title like a protocol name) appears more than once and setSpan is called once per occurrence, only the first instance gets linked. Repeated calls should link each occurrence in turn. Otherwise later mentions stay plain, unclickable text.

Right now setSpan finds the tag with source.indexOf(tag) and always lands on the first occurrence. If the caller sets spans for two agreements whose tag text is identical, or calls setSpan again for a second mention, the span goes back onto the already-linked range. The later text is never linked. An absent tag gives -1, and setSpan rejects that, which the doc comment already notes.

I'd rather not change the signature to pass an occurrence index. Instead I'll skip occurrences that already carry a UrlSpan. I loop while index is non-negative and string.getSpans over the tag range returns any UrlSpan, advancing with indexOf(tag, index + 1). That keeps callers unchanged. When every occurrence is taken, index becomes -1, and the existing rejection still applies. The comment needs rewording. A test should cover a source with a duplicate tag and two calls, asserting that both ranges get distinct spans.